Coroutine launches in MainActivityListener go through an opaque helper, ev9.h0, with a compressed argument list: scope, context, block and a mask. This makes it hard to tell what is launched and with which defaults. The same kind of call is being replaced across the codebase with the standard kotlinx.coroutines launch entry point. This listener should follow suit so that every launch in the activity's result and bundle handling reads as a normal coroutine launch. Behaviour must not change: same scope, same tasks, same default context and start mode.

Today MainActivityListener starts coroutines in three places. The activity-result path (case 2) runs an ActivityResultTask. The bundle handling in case 0 runs a CoroutineTask2 and a MainActivityTask with index 1. The default branch runs MainActivityTask with index 2 when deferred.O(z) is true and z is true. All of them call ev9.h0 with the scope from zw.E(...), a null context, the task, and 3. The trailing 3 reads as a default mask: both context and start take their defaults.

I am switching these calls to BuildersKt.launch$default, the way the other converted callers already do it. That form takes scope, context, start, block, mask and a trailing null. Keeping the mask at 3, with context and start both null, keeps the default context and start. I do not want to rework the tasks or the scope helper. zw.E is left as is, so its return value must be usable as a CoroutineScope. I still need to confirm that. Elsewhere in the codebase, pk1 is being replaced by CoroutineScope in the same way.

The only new requirement here is the BuildersKt import. The conditions around each launch stay exactly as they are, including the early return after the default-branch launch. Case 3, which resumes resultContinuation, is not touched. A test should check that each path still starts its task once on the activity's scope, and only under the same conditions as before, for example that no launch happens when z is false.